Setting up the main-thread coroutine dispatcher in MainHandlers is broken. It builds HandlerDispatcher directly instead of through the public kotlinx API. Its failure check also tests for a type that probably doesn't match what AdUtil.createFailure returns. A setup failure should leave the dispatcher null, not crash.

Today the init block wraps the main-looper Handler by calling HandlerDispatcher(handler, false) directly. In kotlinx.coroutines that type is the public, probably sealed, base class, and the concrete implementation is internal. So the supported route is Handler.asCoroutineDispatcher(), which still returns a HandlerDispatcher and can keep using our createHandler. The catch branch stores AdUtil.createFailure(t), and the code then checks for FailureResult before casting. I think createFailure yields a boxed kotlin Result, so that check would never match. The cast to HandlerDispatcher? would then throw instead of giving null.

I'll switch to asCoroutineDispatcher() and test for Result<*>. The FailureResult import goes, and I still need to check whether other callers rely on it. A success value is never wrapped in Result, so the new check only catches failures. A test should confirm that a normal main looper gives a non-null dispatcher. It should also confirm that a throwing createHandler gives null rather than a ClassCastException.